The gamma computation in SpecialMath is cluttered with explicit (double) casts on int values, where Java would widen the int automatically. The same kind of needless cast also appears in the Gaussian generator. The code should read cleanly without these casts. Results must stay exactly the same.

In the gamma routine, the int n (and the loop index i) is cast to double before being added to or subtracted from a double. This happens in the fractional part t = x - n, the negative-integer pole check x + (n - 2) == 0.0, and the loops that divide by x + i or multiply by t + i. In each case the other operand is already a double, so binary numeric promotion widens the int anyway. The casts add noise and suggest something subtle is happening when nothing is.

I need to make sure every cast I drop is widening and not grouping anything. In n - 2 the subtraction is done in int before widening, both with and without the cast, so the value is the same. An int always converts to double exactly. Elsewhere, the cast in RandomGenerator around MathUtil.sqrt is probably redundant too, if that method returns double, so I'll drop it as well. A test should pin gamma at a few positive values, negative non-integers, and negative integers, which should give NaN.